The Wire protobuf message classes do not compile. They import and reference the nested enums of `com.squareup.wire.Message` as though they were top-level types named with a dollar sign, `Message$Datatype` and `Message$Label`. Javac cannot resolve those names. The classes need to build cleanly while the annotations keep their meaning.

Today `LocalUserIconList` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotation on `iconId`. `Datatype` and `Label` are nested in `Message`, and the `$` form is their binary name, not a name Java source can use. So the imports fail and so do the annotation values. The same pattern shows up in many sibling message classes, such as `ChatInfoAck`, `ItemCircles` and `MessageAckBatch`, and those need the same fix.

Since `Message` is already imported, the smallest change is to drop the two bad imports and write `Message.Label.REPEATED` and `Message.Datatype.INT64`. I could import the nested types directly, but qualifying through `Message` keeps each class self-contained and avoids a possible name clash with other `Label` types. The tag, type and label values stay the same, so wire encoding should not change. References to `LocalUserIconList$Builder` also use a `$` name. Whether that is a real class name needs a look. A compile of these classes is the main check, plus a round-trip encode and decode of a repeated INT64 field.